On the settings screen, the line width field accepts whatever key is pressed. A non-digit key such as Shift or a letter replaces the width. Then OK crashes, and so does an empty field left by a soft keyboard. Only digits should change the width, and OK should keep the old width instead of failing.

Right now the key listener on txt_line_width swallows DEL with no effect, and for any other key it replaces the field's text with that key's character. So pressing A leaves "A", and pressing Shift leaves whatever character that key maps to. Later, ok() calls Integer.parseInt on the field with no guard, so a non-digit or an empty field throws NumberFormatException. The screen probably crashes instead of saving. The key listener also does not see every input: a soft keyboard can write to the field directly, for example by clearing it.

I plan to guard in two places. In the listener, I only replace the text when Character.isDigit(c). In ok(), I catch NumberFormatException and leave app.lineWidth unchanged, while still saving the checkbox values and finishing. Guarding only the listener would not be enough, because of soft keyboards.

The test should type 7, then Shift and A, and expect "7". It should then set the field to empty, toggle the fill checkbox and press OK. It should check that the activity is finishing, and after load() it should check that showFill changed and lineWidth stayed 0.